The account-menu test in MenuScreensTest drives the account page by hand. It starts UserAccountActivity with a hand-built intent carrying a "pageResId" extra, then digs into the activity's navigation graph state to cast out a LoginViewModel. It fakes row taps by dispatching SetDestination actions straight to that view model. This ties the test to internal wiring and bypasses how a user actually reaches and taps the menu rows. The test should open the account screen and tap its menu items the way the app's own screen helper does, so it checks real behaviour and stops breaking on internal refactors.

Right now theAccountPagesMenuItemsOpenTheirScreens calls ProgramStart.start(), builds an Intent for UserAccountActivity with "pageResId" set to 0, and sets it up through Robolectric. It then reaches into activity.navigationGraphState.accountPageScreen.delegate and casts that to LoginViewModel. Each "tap" is really menu.dispatch(SetDestination(item)). Nothing about the row UI is exercised. The test also knows the activity class, the extra's name, the state-holder path and the action type. Any change to those breaks it even when the behaviour is fine.

There is already an AccountScreen helper in app.login2. I'll build it from the result of ProgramStart.start() and take its activity for the Shadows checks, because the assertions still go through peekNextStartedActivity and supportFragmentManager. I'll call screen.tap(item) for each row and for PLUS_TERMINATION. I'd rather use the screen helper than keep dispatching to the view model, because the helper is probably the shared path other tests use to open and tap the account page. How tap resolves a row is worth a quick look, to be sure it goes through the real click. Once this is done the imports of LoginViewModel, SetDestination and UserAccountActivity are unused and go away.

Renaming is needed. The loop variable was named screen, and that now clashes with the AccountScreen, so I'll call it target and compare target.name against the started component's class name. What the test pins down stays the same. CONTACT_US, PREFERENCES, IMPRINT and PRIVACY must each start the expected activity class. The PLUS termination row must show the "PlusLandingPageDialog" WebViewDialogFragment whose web view loads the PLUS page with DOM storage enabled. The ProgramStart.awaitQuiet and idleUntil waits remain, so ordering with async work is unchanged.